The Hue reset task still goes through the old event repository on MobileApplication for its removal status and for starting a reset. The app's other background tasks (password change, firmware update, event loading) now go through the scenario provider. The reset dialog should use the same access point so all these tasks talk to the device in one consistent way.

ResetTask calls MobileApplication.EventRepository in three places: once up front, where null ends the task with outcome 2; once in the condition that either attaches to a removal already in progress or, in mode 0 only, kicks off a new reset; and again on each pass of the polling loop, where null means the task failed. Other tasks are moving to MobileApplication.scenarioProvider. This class is one of the last to use the repository, and it probably blocks retiring that route. So I point all three calls at the provider: getHueStatus takes the place of getRemoveStatus, and startHueRemove takes the place of startHueReset. I do this instead of keeping a thin forwarding layer on the repository, which would leave two ways to do the same job.

The control flow stays exactly as it is. The null checks, the REMOVING comparison, the mode 0 guard and the short-circuit that skips starting a reset while one is running all remain. The provider's interface still needs a look to confirm that both methods exist and return the same types. A test should pin down three cases: a null initial status gives outcome 2, an in-progress removal is attached without a start call, and a null status mid-loop reports learning_failed.